In the transaction list, a transaction with no card reference details shows a card line like "null: **** null" instead of staying empty. Such transactions should leave the card line blank, while transactions with card details keep showing the card type and the masked last four digits.

Right now the view holder builds the card line with a string template that uses `referenceDetails?.cardType` and `referenceDetails?.last4`. When `referenceDetails` is null, each safe call gives null, and Kotlin's string templates print that as the word "null". The line then reads "null: **** null", which looks broken to the user. The safe calls stop a crash, but they don't stop the bad text.

I'll build the string inside a `let` on `referenceDetails` and fall back to an empty string with the elvis operator. Then the mask and the colon only appear when details exist. I could null-check each field on its own, but then the mask and the colon would still print with nothing next to them. If `cardType` or `last4` can be null on their own, they would still print "null", so the model's nullability needs a look. Tests should bind a transaction without reference details and expect empty text, and bind one with details and expect "Visa: **** 1234"-style output.